On Windows, opening the PDF help from the ThrustLineApp window depends on the SystemRoot environment variable being set, even though its value is never used. When it is missing, the help action throws before the reader can start. Help should open either way.

In the Windows branch of the help handler, the code first calls System.getenv(), reads "SystemRoot", casts it to String and takes its first character into sys. Nothing uses sys afterwards. The command is simply "cmd.exe /c start acrord32 " plus the path built from Preferences.dirName. If SystemRoot is absent, get returns null and substring throws a NullPointerException. That lookup sits before the try that wraps Runtime.exec, so the exception escapes the handler and the reader never starts.

I could guard against null, but the value is dead, so I will delete the lookup and drop the java.util.Map import. I still need to check that nothing else in the file uses Map. The same dead lookup appears in the help handlers of many other apps and dialogs, and I will remove it everywhere. The command strings and the "windows" check stay as they are. A test should show that with SystemRoot unset, the Windows branch reaches exec with the same command string as before.